In HotelAppointmentListActivity's setData, the list of company goods sits in a local variable named just "p". That tells a reader nothing about its contents. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now setData checks that the Company is non-null. It pulls company.getGoods() into an ArrayList<Product> called p, fills hotel_name_textview and hotel_address_textview from getMerName and getMerAddr, and then hands p to a new HotelAdapter on mListView. The only trouble is readability. A single letter gives no hint that this is the merchant's product list feeding the adapter, and anyone reading the adapter call has to scroll back up to find out.

I'll rename the local to goods, which matches the getter it comes from, and update its one use in the HotelAdapter constructor call. Both references are inside this method, so nothing else in the file has to change. I'd rather do a plain rename than inline getGoods() into the adapter call, because the named local keeps the data flow explicit. Behaviour is identical, so no new test is needed beyond checking that the list still shows the same products.